The view binding for the mine tab's main fragment names four of its views with generic names: advertiseBanner, refreshLayout, entranceContainer and viewPager. Other bindings, such as the common tab-indicator pager one, use prefixed, id-style names. Code that expects prefixed names like mineRefresh or mineTabViewPager does not compile. The binding's public field names should match the mine layout's ids so the mine fragment builds and reads clearly.

FragmentMainMineBinding holds the swipe-refresh root plus the banner, tab indicator, app bar, entrance row, header, pager and top bar. Four of those fields carry short, generic names. View binding normally derives field names by camel-casing the layout ids, as ActivityCommonTabIndicatorViewpagerBinding does with activityCommonTabIndicator and its siblings. So the mine layout's ids are probably prefixed (mine_refresh, mine_tab_view_pager and so on), and the fragment code is written against those names. I could instead rename every caller to the generic names. That would leave this binding out of step with its layout and with the other bindings, so I'd rather rename the fields: mineAdvertiseBanner, mineRefresh, mineTabEntranceContainer and mineTabViewPager.

The constructor takes its arguments by position, so I keep its parameter names and only assign them to the renamed fields. That means bind() and inflate() need no change to their call. gameTabIndicator, appBarLayout, topLayout and topBar keep their names. Still to check: every use of the old names in the mine fragment and its presenters, and whether bind() looks up the matching R.id values. A useful test inflates the fragment and asserts that the four renamed fields are non-null. It should also confirm that the refresh gesture, the banner data and the pager still bind through the new names.